The plate type selection logic still relies on the plate type enum from the profile car-specs UI package, on a plate-items holder that belongs to that screen, and on a parent instance just to map plate types from the profile config. Plate components are moving into the shared compose components, so this logic should use the shared plate type and shared plate constants instead. Switching between OLD and NEW plates must behave exactly as before. That means the same resets, the same displayed type value and the same free-zone filtering. That way the selector no longer pulls in screen-specific code.

Today `PlateTypeSelector` imports `PlateType` from `cab.snapp.driver.profile.units.carspecs.ui.component`. It reads its labels and free-zone lists from `PlateItems` and calls `parent.mapPlateTypes(profileConfig)` through whatever `parent` it was given. When the user picks a type different from the current one, it clears `platePartA`, `platePartB`, `plateIranId` and `plateCharacter`. It also sets `plateType` and `plateTypeValue`, closes the dialog, and rebuilds the temporary free-zone list for that type. If the mapping returns null, the full list is kept. Otherwise only entries whose key appears in the result survive, so an empty result gives an empty list. If the type is unchanged, it returns `initial` untouched.

Plate components are being consolidated into `cab.snapp.driver.common.compose.components.carComponents`, so `PlateType` now lives there and I switch the import. For the data I use `PlateConstants`: `PLATE_TYPE_SELECT` replaces `plateTypeItems`, and `freeZoneOldItems` and `freeZoneNewItems` replace the two `plateCharFreeZone*` lists. The mapping becomes `EditCarSpecsInteractor.mapPlateTypes`, called statically. I prefer this to keeping `parent`, because the function only needs `profileConfig`. A static call lets the selector work without an interactor instance. Whether `parent` is still needed elsewhere in the class needs a look; if it isn't, the constructor can probably drop it, and callers would change with it. I also need to confirm that `mapPlateTypes` is actually reachable on `EditCarSpecsInteractor` as a companion or top-level member.

The main risk is ordering. `plateTypeValue` still indexes positions 1 and 2, so `PLATE_TYPE_SELECT` must keep the same order as `plateTypeItems`, or OLD and NEW would show swapped or wrong labels. The free-zone lists must carry the same keys, or the key-based filter would silently drop entries. The null versus empty distinction stays as it is: null keeps everything, and an empty result clears the list. Each branch still leaves the other type's temporary list alone.

Any other users of the old `PlateType` and `PlateItems` need to move over at the same time, so there aren't two incompatible enums. Tests should pin down a few things. Switching to OLD or NEW resets parts A/B, the Iran id and the character, and sets `plateTypeValue` from index 1 or 2 respectively. A null mapping keeps the full free-zone list, and an empty mapping yields an empty one. A partial mapping keeps only matching keys. The other type's temporary items stay unchanged, and reselecting the current type returns `initial` as is.